On the live channel list, holding OK on a channel opens its menu, but afterwards the next press of OK on a channel can do nothing: a short press does not play it, and holding again does not reopen the menu. Every new press should behave normally.

In ChannelLine, `onPreviewKeyEvent` watches OK (DirectionCenter or Enter). A repeated key down (`repeatCount > 0`) opens the menu once and sets `held`. A key up while `held` is set clears it and is consumed, so the release that ends a long press does not also play the channel. The catch is that the menu probably opens its own window, so that key up can go there instead of to the row. `held` then stays true. On the next press, the first key down passes through, but its key up is swallowed as if it ended a hold, so nothing plays. Holding again does nothing either, because `!held.value` is false and `onMenu` never runs.

The cause is that `held` is only cleared on a key up that may never arrive. I want every key down to reset it: `held` becomes whether this down is a repeat. A first down sets it false and is not consumed, just as before. Repeats set it true, and the first repeat opens the menu. A plain tap is unaffected. A test should hold OK to open the menu, send the release elsewhere, then check that a tap plays the channel and a second hold reopens the menu.